The view-art screen code refers to framework types and values through short, opaque names such as k_2, z0_2, i2_2, s0_2.e_4, i.a_2.c and m1.f_2.a_2.b. Nobody reading it can tell that these mean the navigation controller, a state holder or the composition locals. That makes the screen hard to review and risky to change. The screen should use the public Compose and Navigation API by name, and callers should pass a NavController to ViewArtScreen. Behaviour must not change: back and delete navigation, the delete dialog flag, the column layout and the image scaling.

ViewArtScreen is written at the Composer level. It remembers a Boolean flag, builds a Column layout node and reads density, layout direction and view configuration from composition locals. It wires in a top-bar actions lambda and draws the art image with a placeholder painter. Every framework reference goes through names whose meaning is unclear: the nav parameter is typed k_2, the remembered flag is created by j2_2.d and cast to z0_2, the modifier is i.a_2.c, the vertical arrangement is w.b_2.d, the locals are s0_2.e_4, k_3 and o_3, the applier check is against h0.e_2, the actions scope is x0_2, and the content scale is m1.f_2.a_2.b. All of this is correct, but none of it can be checked by reading.

The cause is that those names never map onto anything a maintainer recognises. From usage I can tie them to public API. The flag is created from false and then written by ShowDeleteDialogAction, so it is mutableStateOf and MutableState<Boolean>. The locals are cast to density, layout direction and view configuration, so they are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The empty modifier is Modifier. The arrangement passed to the column measure policy is Arrangement.Top. The scope of the actions lambda is RowScope. The image scale argument I read as ContentScale.Fit. That one still needs a check against how the image actually renders, because a wrong scale would quietly change the layout.

I only rename what I can identify with confidence. I leave alone the helpers that still have unclear names: w.g_2.a, o1.f_2.a_2.b_4, m1.t_2.a, h0.h_2.a, r1.b_2.a and the f0 and h0 calls. I could rewrite the whole screen as an ordinary Column with Image and TopAppBar composables, since the Composer calls clearly mirror that. That is a far larger change, though, and it is easy to get the group keys, changed masks and default bits subtly wrong. Renaming types and values keeps every group, key and argument position exactly as it is.

The applier guard is the edge case I care most about. It currently tests against h0.e_2 and calls h0.h_2.a when that test fails. Switching the test to Applier<*> only preserves behaviour if h0.e_2 is that interface, so I want to confirm it before relying on it. The same applies to the Density, LayoutDirection and ViewConfiguration casts: if any mapping is wrong, the casts fail at runtime.

Changing nav to NavController has knock-on effects, so several other places must change too. The source-form ViewArtScreen overload takes a NavController. NavigateUpAction and ConfirmDeleteAction hold a NavController and call popBackStack in place of l. ShowDeleteDialogAction takes a MutableState<Boolean>. Whatever route sets up the screen probably already has a NavController, but I still need to check that call site. The shared components loadingIndicator, styledButton and inputField use the same locals, Modifier, Alignment, ColorScheme and Shapes, so I rename those the same way to keep the vocabulary consistent.

First, the project must compile with the new signatures. Beyond that, a Compose UI test should pin down behaviour. The delete dialog should be hidden at first and appear after the delete action. Confirming the delete should remove the art and pop the back stack. The up action should pop exactly once per click. The image should still render with its placeholder at the same scale, and the layout under a given density and layout direction should look the same as before.